In the NFT send screen, the code that fills the recipient address field after a QR scan, and after an address event arrives, copies the address into a throwaway local variable first. It should set the field directly so these handlers read more simply. Behaviour must not change.

Two places in NftSendActivity fill etAddress. The qrScanLauncher callback, on RESULT_OK, reads the "addr" string extra and falls back to an empty string. The event handler reacts when event.type equals 3 and uses event.addr. Each stores the value in a local (mAddr and addr) that is used exactly once on the next line. Those locals add nothing, and the odd "m" prefix on a local is confusing. So I inline both expressions into the setText calls.

This is purely cosmetic. The elvis fallback to "" stays in the QR path, so a missing extra still clears the field rather than passing null. The event path passes event.addr exactly as before, with whatever nullability it already has. Nothing else in the file depends on these locals. No new test is needed beyond checking that a scan result and a type-3 event still fill the address field.